Session handling during onboarding reads the wrong thing. `getSessionId` pulls a generic cache flow instead of the stored session ID. The coroutine config type is also imported from a different package here than in other modules. Onboarding should emit the real session ID and share the project's single dispatcher configuration.

Right now `getSessionId` casts `sessionIdProvider.a` to `SessionCache` and subscribes to `cache.flow()`. That flow has no name tying it to the session ID, so the `GetSessionJob` event may carry something that isn't the session ID at all. The authorization interceptor has the same problem: it reads `getConfig()` and `getClient()` where it means the access token and the session ID. I'll switch this call to `readSessionId()` so both places read the session the same way. The `flowOn` dispatcher, the mapping to `OnboardingEvent.GetSessionJob` and the `catch` that logs through `errorMapper` stay as they are.

Separately, `CoroutineConfig` is imported from `common` here, while other modules use `q3`, `core` or `coroutine`. A single `app.common.CoroutineConfig` with `dispatcher` and `io` is becoming the shared one, so this import moves to it. Its `dispatcher` property is what the cast on `provider.b` relies on, so nothing else here needs to change. Tests should pin down that `readSessionId` emits the stored value and that the event carries it.